Tapping a category in the category roll shows the wrong shops. A shop is listed if any of its categories merely contains the tapped name as text, so "milk" also brings up shops stocking something like "milk powder". Only shops that offer exactly that category should appear.

Right now the click handler turns the category name into temp by collapsing ", " to ",", dropping brackets and appending a comma. It then strips that comma again with substring and tests available_categories with a plain contains. Any category name that has the tapped one inside it matches, and so does a name spanning a comma boundary. The existing comment even admits this. Since available_categories is comma-terminated, I can keep temp's trailing comma and prefix both sides with a comma. Then ",milk," only hits a whole element of ",a,milk,", including the first and last ones. This is simpler than splitting into a list, and it keeps the loop and the 1000 ms delayed swap as they are.

This assumes every stored available_categories string really ends with a comma and has no spaces after commas. I should check how it is written, probably from the category selection, where names are stored as label text. A test should cover an exact match at the start, middle and end of the list, and a non-match for a name that only contains the tapped one.